Several test classes each carry their own copy of the same helpers. One binds every row of a RecyclerView through its adapter and reads a text column from the rows. Another polls the PDF screen until its pager has an adapter. The copies have already drifted apart in small ways. These helpers should live in one place on the shared test base so that each test reads as intent rather than plumbing.

Today ScreensTest has private rows() and col() that bind each adapter position with createViewHolder and bindViewHolder. NotificationTest rebinds one row at a time in row() and joins noti_type texts in titles(). StartTest inlines the same loop for the home tiles, passing view type 0 instead of getItemViewType(i). For the PDF screen, ScreensTest, PdfTest and ShellTest each poll up to 200 times, sleeping 50 ms and idling the main looper until pdfViewPager has an adapter. ShellTest sleeps before it idles, and the others idle first. I'll put static helpers on AppTest: one that returns the bound row views of a given RecyclerView, one that joins a view id's text across those rows with ", ", and one that takes an Activity, waits on R.id.pdfViewPager the same way and returns the pager.

They take the RecyclerView or Activity as a parameter rather than calling screen(), because screen() belongs to ScreensTest only and NotificationTest and StartTest find their lists on the activity. ScreensTest keeps thin wrappers: list(), col(id) and click() built on rows(list()). awaitPdf does not throw if the wait times out. It just returns the pager, and PdfTest's call to getAdapter().getCount() then fails as it does now. After the swap, the existing assertions should still hold unchanged: the tile order, "Video, Paper" and "T3, Video, Paper", and the PDF page counts. Imports that are no longer used need removing in each file.